The onReceivedError override in DrawAndGuessLogic's web view client names its parameters i, s and s1, which hides what each one holds and makes the error log hard to follow. Give them names that say what they mean, without changing behaviour or log output.

Today the override takes the web view plus three values called i, s and s1, passes them straight to super.onReceivedError, and logs them through Logger.e with the format "onReceivedError,code:%d,msg:%s,msg2:%s". From the format and the usual shape of this callback, i is the error code, s the description and s1 the failing URL. The cryptic names make a reader map each one against the format string. The same kind of cleanup is happening alongside it in WebListener and WebShareParam, where a vague str becomes argsText or result.

I'm going to rename them errorCode, description and failingUrl, and use those names in the super call and the log. The order stays the same, so super receives exactly what it did before and the log text is unchanged. I'm keeping the "msg2" label as it is rather than rewording it, so anyone grepping logs still finds the same line. This is a pure rename, so no test is needed beyond checking that it compiles and that the override still matches the superclass signature.